A switch with only two keys, say "Lamp,Fan", breaks the room's switch management list and the switch list in a new mode. Both screens assume every switch has four key names and crash when a switch has fewer. A room with a two-key switch should open normally. Its row should show the two names in the top and bottom slots, with the left and right slots empty and no leftover names. This needs a regression check covering both screens, because two-key panels are common and a crash there blocks all switch and mode setup for that room.

From the test's point of view, both the room's switch management list and the mode editor's switch list show a row with four key labels: top, bottom, left and right. The failure reported is that both places read four keys no matter how many the switch has. A switch added with the key string "Lamp,Fan" therefore runs off the end of its key names and crashes. The switch is the same in both screens, so one scenario can cover both paths. The rendering code behind these lists still needs a look to confirm it now fills only as many slots as there are names. What I am adding here is the check that holds that behaviour in place.

I set up the scenario through the real account helpers and the cloud API rather than building model objects by hand. I use AccountTestSession to make a new account, a community "Fir Row" and one room "Studio". I grant the Bluetooth permissions the management screen asks for. I then call addSwitch with a MAC, the name "Porch panel" and "Lamp,Fan", and addSwitchMode to create an "Evening" mode. Going through the service keeps the data shaped the way the server returns it, so the test exercises the same parsing the app uses.

For the first assertion I open the management activity with the existing management(community) helper. I wait until rv_rcu_touch_management_list has laid out a view holder at position 0. I then read the row's labels. For the second, I reuse modeList(switches) and wait out the navigator's double-open guard with settle(200). I click the add menu item and build the started RcuSwitchModeActivity from nextStarted. I wait until switchAdapter has exactly one item and rv_rcu_switch_add_mode_switchs has drawn it.

To compare rows I add a small helper, keys(View). It reads the four TextViews in top, bottom, left, right order and joins them with single spaces. The exact expected text is "Lamp Fan  ", with two trailing spaces for the empty left and right. That catches three failures: a crash, a missing name, and stale or placeholder text in the unused slots. The "no other names" part of the requirement rests on that trailing whitespace. The join skips the separator only while the builder is still empty. If the top label were ever blank, the output would lose a space, which is fine here because Lamp fills the top slot.

The test should fail if either list crashes or shows anything beyond the two names. It should not depend on timing beyond the waits already used in this class.